In YesFirstPartialView, the local variable holding each row's text view inside the yes-first loop is called yesFirst1Text. The "1" suggests it refers only to the first item. In fact the loop handles every item, so the name misleads anyone reading or changing the row-formatting code. Please give it a name that matches what it holds. This is readability only: the text, the "(n/max)" suffix and the gravity behaviour must stay exactly as they are.

The loop walks over yesFirstItems and takes the child of yesFirstListContainer at each index. For that row it looks up the R.id.yes_first_text view and stores it in yesFirst1Text. That variable then gets the formatted "has answered yes" text, with a "(i+1/max)" suffix when yesFirstMaxCount is above 1. It also gets the gravity chosen by the switch. The "1" in the name is a leftover that suggests a single first item. It does not match the per-row use, and that difference is what makes the name confusing.

I'll rename it to yesFirstText, which matches the view id yes_first_text and the naming of yesFirstRow next to it. The variable is local to the loop body. Its only uses are the findViewById assignment, the two setText branches and the setGravity call, so all of them change together and nothing outside the method is affected. A wider cleanup is possible, such as pulling the repeated getLanguageString lookup out of the two branches. I'm leaving that out so the change stays a pure rename and the format strings, locale and argument order stay identical.

Behaviour doesn't change. Existing tests, if there are any covering this view, should still show rows reading like "item has answered yes (2/3)" when the max count is above 1, and without the suffix otherwise. They should also show center gravity for "center" or "middle" and left alignment for any other value. A successful compile confirms that every reference was renamed.